When a member taps the heart on a post, the heart may change but the like count beside it does not. A first like on an unliked post should show a count of 1, and reopening the post should still show 1, so the page matches the server.

Today `setLiked(liked)` only forwards the flag to `binding.setLiked` when the binding exists. That probably sets the heart's state and nothing more. The post's `postData` keeps its old `mbrPstReactToggle` and `mbrPstReactCount`, so the count label never moves, and any later rebind from `postData` would undo the heart. The adapter's `likeResponse` calls this once the server has taken the tap, and it always passes true. So the flag tells me the tap succeeded, not which state the post is now in.

I will flip the toggle on `postData` and move the count by one in the matching direction, then call `updatePost(postData)`. The rebind then draws the heart and the count from one source, instead of patching the binding. The nearby `if (::binding.isInitialized) bindPost()` line probably belongs to `updatePost`, so a page whose view is not built yet stays safe, but I should confirm that. For this to work, `PostDetailData` must make both fields `var`. The test should tap the heart on post 4001 while it has no likes, check the count reads "1", open the like list, and reopen the post to check it still reads "1".